The Adobe concurrency monitoring data source no longer builds against the updated shared libraries. The app has moved to RxJava 3. The Gson API client base class now takes its header interceptors and API class under different names. The auth repository exposes the user through a differently named flow. The Koin definition also has to pass the app id and the stage flag under the constructor's parameter names. Concurrency monitoring should compile and keep working as before: same base URL choice, same headers, same heartbeat, and the same MVPD user lookup.

Today the data source imports Completable, Flowable, SingleEmitter, Disposable, Disposables, Action, Function and Schedulers from the RxJava 2 packages. It passes its header interceptor to GsonApiClient as okHttpNetworkInterceptors and overrides a getApiClass() function. requireAdobeUser waits on authRepo.observeUser(), casts the first value to MvpdUser and returns it. All of this is probably built against older library APIs. Now that the base client, the auth repository and the Rx dependency have changed, none of these names resolve.

I'm keeping the change mechanical so behaviour stays the same. I move each import to its io.reactivex.rxjava3 package. RxJava 3 has no Disposables factory class, so I alias Disposable as Disposables. Then the existing Disposables call sites stay as they are and I don't rewrite each one. I still need to check that every one of those calls has a matching member on the RxJava 3 Disposable. The interceptor from createHeadersInterceptor(concurrencyMonitoringAppId) now goes in as headersInterceptors, still built from the same app id. The apiClass override becomes a property getter that returns the same AdobeConcurrencyMonitoringApi class. requireAdobeUser switches to authStateFlow() and keeps its map-and-first shape. I need to check whether that flow can emit a non-MVPD or signed-out state first, because the cast would then fail.

Outside this file, the Koin definition has to pass concurrencyMonitoringAppId and enableStage by name, not config and isQa. It also has to read the environment through entitlementHolder.environment.environmentName() and compare against the INSTANCE form of each BuildEnvironment. Other Rx 3 consumers are moving too. A test should check three things. The stage base URL is chosen only when the environment maps to QA, and unknown names fall back to production. The header interceptor carries the app id. requireAdobeUser returns the MVPD user from the first emission of authStateFlow.